The question-detail adapter and several neighbouring question screens reference helper methods, base-class fields, event-bus calls and interface methods under names that don't match the shared code they depend on. They need to use the real names so the module builds and behaves as before.

The adapter picks its row layout from IsReplay. A value of 0 gets activity_questiondetial_item, any other value gets activity_questiondetial_item2, and an empty list falls back to the first layout. It reads the rows from dataList, inflates through inflater, and checks emptiness with CommonUtils.isCollectionNotEmpty. Those names probably don't match what CommonAdapter and CommonUtils provide. The base adapter likely exposes mDatas and mInflater, and CommonUtils already has isNotEmpty, which the look activity uses on strings. I'll point the adapter at the existing members rather than add alias fields or wrapper helpers, since aliases would only duplicate state and API.

The logic itself stays the same, including the empty-list fallback. The same mismatch probably runs through the sibling files, so they need the same treatment. EventBus.f().o becomes getDefault().post. isNotEmptyText and isCollectionNotEmpty become isNotEmpty. The tip dialog call changes, the player listener overrides get renamed, and getCollectList becomes loadCollectList. Each of these still needs checking against the real declarations. A test should cover IsReplay 0, a non-zero value and an empty list choosing the expected layouts.